The device list adapter fetches its layout inflater with a bare string service name. It builds each row holder through an odd constructor that takes a dummy byte argument and ignores it. Both hide intent and make the code fragile to read and maintain. The adapter should keep its current behaviour while reading like ordinary Android code.

Right now DeviceAdapter's constructor calls getSystemService("layout_inflater") with a literal string. getView creates a holder with new DeviceViewHolder((byte) 0). That byte constructor only delegates to a private no-arg constructor and throws the argument away. Neither problem is a runtime bug: the string matches the platform's service name, and the byte is ignored. But a typo in the literal would only fail at runtime, and the dummy argument makes readers wonder what it means. I'll use Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service, so behaviour doesn't change.

For the holder, I could keep the byte overload and leave it unused. It's cleaner to make the no-arg DeviceViewHolder constructor package-visible, drop the overload, and call new DeviceViewHolder() directly. That means DeviceViewHolder itself has to change, and the project still needs a check that no other caller passes a byte. A test should confirm that getView still inflates music_sta_device_item and wires the setting and upgrade buttons only when the view is newly created.